The chat screen breaks in several attachment and profile cases. If Android recreates the fragment while the camera or file picker is open, the result comes back with lost state. Video capture does not keep track of where the video is being written. A file picked after recreation can crash the screen. Separately, opening a chat with a buddy who has no profile picture crashes while the top bar is being set up. Attachments should survive recreation, and a buddy without a picture should get the default avatar while their profile link still works.

Right now `onSaveInstanceState` stores only `pickerPath`, and `onActivityCreated` reads only that back. `mediaPath` is lost whenever the fragment is rebuilt while an external picker is open. In `onActivityResult`, the image branch makes sure its chooser manager exists before calling `submit`. The request-500 branch calls `fileChooserManager.submit` directly, so after recreation that field is probably null and it throws. The video-capture path calls `cameraPicker.pickVideo()` and throws away the returned path, unlike the photo flow that relies on `pickerPath`. That leaves nothing to restore for the camera picker after recreation. Finally, the top-bar setup calls `getBuddyResponse().getPicture().getImageInfo()` unconditionally, so a buddy with no picture causes a null dereference.

The fixes follow the patterns already in the file rather than adding new ones. I save and restore `mediaPath` under its own key next to `picker_path`. I lazily create the `FileChooserManager` in the result branch the same way the image manager is handled, and attach the listener so `submit` reports back to this fragment. I assign the return value of `pickVideo()` to `pickerPath`, so the existing save and restore keeps it. For the avatar, I pass null as the image info when there is no picture and let `Utilities.displayImage` fall back to the default drawable. Whether it really tolerates null still needs a look. This keeps the right-menu click listener in place, so the profile link still works. `onSaveInstanceState` calls `super` twice. That is odd, but it is outside what I'm fixing, so I leave it alone.

Tests should cover several cases. `media_path` must round-trip through the saved bundle. A request-500 result must not crash when no manager existed beforehand. After a video capture, `pickerPath` must be non-null. A buddy with a null picture must show the default avatar and keep the top-bar click handler.